When a Pushy message carrying data arrives, the app builds a notification but never shows it, so users get nothing and can't tap through to the handler. Such messages should appear as notifications whose tap opens the notification-opened handler with the message data.

PushReceiver builds the opened-broadcast intent with the notification data, wraps it in a PendingIntent keyed by notificationId, fills a NotificationCompat.Builder, and on Oreo and later creates the channel. Then it returns without ever handing the builder to the NotificationManager, so nothing is posted. The fix is to call notificationManager.notify(notificationId, builder.build()) after the channel block. That way the channel exists before posting on newer devices, and the same id serves as both request code and notification id. While I'm here, the PendingIntent flags are 0, and recent Android versions require an explicit mutability flag. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

A Robolectric test should broadcast a pushy.me intent without data and assert that no notification is shown. It should then send one with data and check three things: exactly one notification, the title, and that the content intent targets PushyNotificationOpenedHandler with the data extra.